The binding classes under the databinding package depend on an in-house binding interface and a helper-based child-view lookup instead of the standard AndroidX view binding library. They should use the library's interface and lookup so that they line up with the platform tooling and the project no longer carries its own copies.

Today FragmentGrammarLevelBinding implements binding.ViewBinding and resolves each required child with helpers.ViewFinder.findChildView(id, rootView). It then casts the result to TextViewCustom and breaks out of the missingId block on null. The other fragment bindings in this package follow the same pattern, so I am migrating them together. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed, with root first and id second, and a careless swap would not compile cleanly, so I check every call.

I keep the labelled missingId block, the ids, the casts and the null checks as they are. That way, a layout missing any required view still fails the same way. Whether the helpers.ViewFinder and binding.ViewBinding types can be deleted, and whether the build declares the AndroidX viewbinding dependency, still needs a look. A test should bind a complete layout and a layout missing one id, and check that the second one throws.